EpisodeListAdapterMembersInjector declares its members injector and repository provider with the unclear type names c.b_2 and e.a.a_2. Neighbouring injector and factory classes are moving to the standard Dagger and javax.inject names. This class should use those same readable types, so it stays consistent with them and is easier to follow.

Right now EpisodeListAdapterMembersInjector is a Factory<EpisodeListAdapter>. It holds a membersInjector typed c.b_2<EpisodeListAdapter> and a repositoryProvider typed e.a.a_2<DownloadController>. Both the constructor and the static create take those two types. What c.b_2 and e.a.a_2 stand for is unclear from their names. The sibling classes show their roles, though. EpisodeListActivityMembersInjector, ReporterListPresenterFactory and VideoPlayerPresenter_Factory all use them exactly where dagger.MembersInjector and javax.inject.Provider belong, and those files are switching to the real names. I use the fully qualified names dagger.MembersInjector and javax.inject.Provider, the same form EpisodeListActivityMembersInjector and ReporterListPresenterFactory use, so the field, constructor and create signatures agree.

This only changes signatures. The class stays a Factory<EpisodeListAdapter>, and the fields are assigned the same way. Whatever body calls the members injector still needs a look: any remaining call to a short method like a should become injectMembers, matching MembersInjectors.injectMembers in the sibling factories. Every caller of create has to pass the new types, which is probably the component code, so it still needs checking. A compile check across the module, plus a test that get() returns an adapter with members injection applied, would confirm the wiring.